Several test helper classes each carry their own copy of the same "new object of an entity, set the given field values, save it" routine, some named create and some named save. I want one shared way for all test packages to make saved records, so fixtures are built identically everywhere.

In this storage test helper, StorageData.create builds the object with BusinessDataServiceHelper.newDynamicObject, fills it through the class's own set(object, keyValues), saves it with SaveServiceHelper and returns it. Near-identical copies live in ServerSideJobsTest, MessageNoticeFormPluginTest, StoreBoxDialogFormPluginTest, StoreWizardPages and StoreData. The duplication is the problem: any change to how test records are saved has to be made in several places. I'll put a public static create in the kd.eafc.store package and static-import it here, so unqualified create calls keep compiling. The classes that call it save get their calls renamed.

One thing to check first: the shared version sets fields with a plain pairwise loop, while this class went through set. If set does more than that, such as handling nested values, this class's records would change, so I need to read it. set probably stays for addRow. I also need to find any callers that write StorageData.create explicitly, since those will break. An odd-length argument list still fails on the last key. The existing storage tests passing unchanged should show the fixtures behave as before.